Title bar colours on many screens are resolved through `DeviceUtils.getColor2`. This includes the signature editor, nickname editor, redemption centre, privacy settings and others. We want every screen to use the single standard `DeviceUtils.getColor` helper instead. Colour lookup then goes through one path, and the duplicate helper stops spreading across the codebase.

Right now the signature editor resolves three colour resources for its title bar through `DeviceUtils.getColor2`: the title colour, the right-hand "保存" text colour, and the colour swap inside `onTextChanged`. That swap turns the save text to `color_1A91FF` when the text differs from the stored `sign` and back to `color_666666` otherwise. The same `getColor2` call appears in many other activities, Java and Kotlin alike, always feeding `setTitleColor`, `setRightTextColor` or `setLeftTextColor`. The plan is to call `DeviceUtils.getColor` everywhere with the same resource IDs. I am not adding a wrapper or aliasing `getColor2`, because that would keep two entry points alive.

Before switching, I need to confirm that `getColor` takes a resource ID and returns the resolved int colour in the same way `getColor2` does. Otherwise titles could render with the wrong colour or the raw resource number. Any remaining callers outside these activities still need a search. A check that matters: after the swap, the title and save-text colours look exactly as before, including the blue/grey toggle in the signature editor.